The cloud mappers fill entities from database cursors through setter calls: setId, setTagId, setTovarId, setCloudId and similar. The cloud entity classes are moving to direct field access, so these calls have to go. The tovar–tag link mapper still depends on the setters. It should assign the same cursor values to the entity's fields and keep its behaviour unchanged.

Right now fillFromCursor casts the incoming TovarTag to CloudTovarTag. It reads the id, tag id and tovar id columns as ints and the cloud id column as a string, and pushes each value through a setter. The other cloud mappers (measure, tag, store, custom list value) are being switched to plain field assignment. This one has to follow, because the setters it calls are probably going away or being bypassed. I'll assign cloudTovarTag.id, tagId, tovarId and cloudId directly from the same DbUtils reads.

Field names differ between entities. CloudMeasure uses recordId, and the custom list value uses name and columnId. So I need to check what CloudTovarTag actually declares and not assume id/tagId/tovarId/cloudId. Those fields also have to be reachable from this mapper's package. If any setter did more than store the value, such as validation or change tracking, that behaviour is lost, so I'll check. A test should build a cursor with known column values and assert that all four fields match after fillFromCursor.